Several JSON factory methods build an object, store it in a local variable, and return that variable on the next line. The extra variable adds noise without adding meaning. These methods should return the newly constructed object directly, with identical behaviour, to keep the parsing code tidy.

In DbPost, the factory method reads fields from the post JSON: rejectable, favoritesCount, favorite, and more. It then passes them to the DbPost constructor and assigns the result to a local dbPost, which it returns immediately. VoGuild's parser does the same with a local guild built from id and name. Neither local is used for anything else, so the temporary is redundant. Static analysis tools usually flag this pattern. I'll return the constructor call inline and keep the argument order and the multi-line wrapping exactly as it is.

There are no edge cases. The order in which arguments are evaluated, including the post.getAuthor("ath") call inside the argument list, does not change, and neither does exception behaviour. Other parsers in the project may follow the same pattern, and it's probably worth a quick search for them. No new test is needed. The existing parsing tests, if there are any, should still pass and confirm that the fields map unchanged.